In the cards pager, tapping the remove button on a card can delete the wrong card or do nothing useful. Each page keeps the position it had when it was first created. After cards are removed, replaced or appended, pages already on screen are not rebuilt, so the stale views and their positions linger. Removing a card should always act on the card the user tapped, wherever it now sits in the list. Pages should refresh whenever the data set changes, so no outdated card stays visible.

Right now the remove callbacks for both EricaCard and Card pages pass `position` to `onCardItemClickListener.onRemoveButtonClick`. That value is the index captured when the page was instantiated. The only guard is `cards.isNotEmpty()`. The adapter does not override `getItemPosition`, so it gets the default POSITION_UNCHANGED, and the pager keeps existing pages after `update` or `removeAll`. The doc comments on those methods admit this. So once a card earlier in the list goes away, a later page's captured position points at the wrong card, or past the end. The non-empty check does not catch either case.

I see two parts to the fix. First, I make `getItemPosition` return POSITION_NONE so every data set change drops and rebuilds the attached pages. Second, I stop trusting the captured index. At click time I look up the page's card in `cards` by reference with `indexOfFirst { it === card }`, and I call the listener only if the result is not negative. Identity comparison is the right choice because data-class equality could match a different but equal card. Rebuilding pages alone would still leave a window between a list mutation and `notifyDataSetChanged` in which a click uses a stale index, so the lookup is worth doing as well. POSITION_NONE costs some extra inflation on every change. With a small card list that is acceptable.

The comments on `update` and `removeAll` need rewording to describe the new behaviour. A test should remove an earlier card and then click remove on a later page, checking that the listener receives the card's current index. It should also check that clicking on a card no longer in the list does not call the listener at all.